BeaconService talks to the beacon library and to its LiveData through short names like Q(), c0(), t(), a(), u(), X(), i{}, h0(), l(), c() and e(). What these names mean is unclear, so nobody can tell from reading the service what it sets up, how it ranges or what it publishes, and the code is hard to check against the library's documentation. I want the service written against the library's and LiveData's ordinary public names, with exactly the same behaviour: the same parser layouts, ranging, published list and beacon fields. That makes the beacon handling readable and maintainable.

The service does four things today. In onCreate it gets the BeaconManager and, if no consumer is bound yet, turns scheduled scan jobs off. It builds an iBeacon parser with an extra-data parser attached and registers it. In onStartCommand it resets the beacon list, clears range notifiers, adds a notifier that forwards to handleBeacons, and starts ranging the region. In handleBeacons it posts a copy of the list to the binder's LiveData and reads each beacon's name and distance. Every one of those calls goes through a one- or two-letter name whose meaning I have to infer from context. Nothing is functionally broken. The problem is that the code can't be read or reviewed.

I map each call to its public counterpart by what the surrounding code clearly does. Q() guards the scan-job switch, so it is isAnyConsumerBound, and c0(false) is setEnableScheduledScanJobs(false). t(layout) is setBeaconLayout, a() is addExtraDataParser, and u() is the beaconParsers list. X() is removeAllRangeNotifiers, i{} is addRangeNotifier, and h0(region) is startRangingBeacons. On beacons, c() is bluetoothName and e() is distance. The second e() passed into VehicleBeacon becomes distance too. I keep the layout strings byte for byte, because any slip there silently stops detection.

For the LiveData call I use postValue, not setValue. The range notifier probably fires off the main thread, and setValue would throw there. The clear-then-add order in onStartCommand also has to stay. Otherwise repeated starts would stack notifiers and handleBeacons would run several times per scan. The new BeaconStateFactory reads VehicleBeacon.id and distance, so VehicleBeacon must keep getting the same distance value it gets now. The rest of the project still needs a look for other callers that use the short names.

This is hard to unit test because it is framework-bound. A test should still pin down three things. Repeated starts leave exactly one range notifier. Each published list is a fresh copy that contains the mapped VehicleBeacons with the distance from the beacon. The registered parser carries the iBeacon layout plus its extra-data parser.